The course score and course comment screens still cast every `findViewById` result by hand, to TabLayout, ViewPager or ImageView. Those casts are redundant, and they clutter the view setup and get flagged as redundant casts. The wanted result is the same lookups without the explicit casts, behaving exactly as before.

In `CourseScoreActivity.initView`, `mTabLayout` and `mViewPager` are assigned from `findViewById` with explicit casts. `initTitleView` casts the back button to `ImageView` the same way. `CourseCommentActivity.initTitleView` casts its back button the same way, though without the `ViewUtils.setOnClickMode` call. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are probably only noise. I am dropping them instead of suppressing the warning or routing the lookups through a helper. That keeps the code shortest and leaves the field types as they are.

Behaviour is unchanged. A lookup that yields the wrong view type still fails with a ClassCastException at the assignment, just without the visible cast. The setup order, tab linking and back-button click wiring all stay the same. No test pins down casts. A quick launch of both screens, checking that the tabs render and that back finishes the activity, is enough to confirm nothing regressed.